In DirectionSwitchMap, the static int array indexed by direction ordinal has a long, dollar-laden name that is hard to read and hard to search for. It should have a short, descriptive name that says it holds case numbers. Its contents, its size and how it is filled stay the same.

DirectionSwitchMap holds one static final int array, sized to a.values().length and indexed by ordinal. A static block writes 1 to 4 into the slots for LEFT, RIGHT, UP and DOWN. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0 and class initialisation still completes. The only problem is the field's name, $SwitchMap$org$andengine$e$b$b$a. It is unclear what it means, it is awkward to type, and it hides the array's purpose, which the Javadoc above it already describes.

I am renaming it to CASE_NUMBERS and keeping the static final modifiers, the sizing, the per-constant try/catch blocks and the 1–4 values exactly as they are, so behaviour is identical. The class is package-private, so any reader of the array probably lives in the same package. I still need to search there for uses of the old name, because those references will stop compiling. A test only needs to check that the ordinals of LEFT, RIGHT, UP and DOWN map to 1, 2, 3 and 4 in CASE_NUMBERS.